Skin resource lookups in SkinDrawableHandler resolve to the wrong name when the page prefix also appears later in the resource name. Stripping the prefix today removes every occurrence of it, not only the leading one, so some resources cannot be found. Only the leading prefix should be removed in getColor, getColorDrawable and getDrawable, so that these names keep the rest of their text.

In getColor, getColorDrawable and getDrawable, the handler gets the page prefix from getPageName(resName), then builds resReallyName with resName.replace(pagePrefix, ""). That call removes every occurrence of the prefix. If the prefix shows up again inside the resource name, the later part is cut out too, and the handler looks up a name that does not exist in the SkinPropMap. The existing comment in getColor already says this. The fix is to drop only the leading characters, using resName.substring(pagePrefix.length()). replaceFirst would be the obvious other choice, but it treats the prefix as a regex, so any metacharacters in it would cause trouble. It would also still match at the first occurrence rather than strictly at the start. substring does neither.

This only holds if getPageName returns a real leading prefix of resName. I still need to check that in SkinHandler. If it can return something longer than resName, substring will throw. If it returns something that is not at the start, the result will be silently wrong. In getColor the call sits inside a try block, but the other two methods have no such guard that I can see. An empty prefix leaves the name unchanged, as before. A test should use a name where the prefix appears twice, and check that only the first copy is stripped in all three methods.